The license checker still builds on the old project converter. It reads a document's version and activation header through that converter's version and header readers. The rest of the archive code, including the sibling activation checker, is moving to the newer archive converter and its own version type. The license checker should read archives the same way, so that both checkers stay consistent and the old converter dependency can eventually go away.

Today LicenseChecker extends ProjectConverter. It calls readVersion to get a Version from the document package. It then calls readHeader to get an ActivationKey, and passes that key's product and key values to ActivationManager.validate. A null message still means the data was accepted and the entry is hidden. ActivationChecker is getting the same treatment, and I want the two to match. So I am changing the superclass to ArchiveConverter2 rather than adding an adapter that keeps both converters alive. The version check will use readArchiveType, with Version now imported from the archive2 package. The activation data will come from readArchiveInfo as an ActivationStatus.

What else needs to change: ActivationStatus is used without an import, so it probably has to live in this package, and I need to confirm that. ActivationManager.validate will receive isValid() and getMessage() in place of product and key. Its signature needs a look so that it accepts a boolean and a string and its meaning still fits. The ActivationKey import goes away. The try/catch blocks, the logging with the strings table, the early returns and setChecked stay as they are. A test should confirm two things. An unreadable archive type still returns the info unchecked. A failure reading archive info still returns early after setChecked(true).